Signature matching for file type detection is split across several per-format matcher classes (zip, office, pdf, image, media), plus a separate helper for scanning Matroska headers. We want the matching consolidated behind one entry point. Callers and readers should then find every signature check in one place, and the detection results must stay exactly as they are today.

FileTypeDetector currently asks each format's matcher in turn: ZipTypeMatcher on the byte array, OfficeTypeMatcher and PdfTypeMatcher and MediaTypeMatcher on the header plus bytes, and ImageTypeMatcher on bytes alone. It returns true if the requested fileType contains any of their results, and false on any exception. Meanwhile, inside PdfTypeMatcher, hasMatroskaDocType leans on EbmlParser.scanElements to find a tag in the first bytes. That is a scatter of small classes for what is really one job. I'll route all of these through a single FileSignatures class, with zip, office, pdf, image and media methods that keep the same argument shapes, and an indexOf helper in place of scanElements.

The key risk is behaviour drift. Each new method must return the same value the old matcher did, because the detector only checks containment. indexOf also needs the same position semantics, or the pos < 3 guard breaks. The old classes' other callers still need a look. Tests should pin down detection for each format and the Matroska doctype check.